The click handlers in the address picker dialog are hard to read. Almost every field access and method call inside them carries the fragment's class name as a qualifier, so short handlers become long lines. This is especially true of the confirm handler that posts the selected ids and names. I'd like these handlers to read like ordinary code with plain field and method names. Nothing the user sees may change: the tab switching, the toasts, the item highlighting, and the two events posted on confirm must all behave exactly as they do now.

The fragment wires up its list adapter's item click listener and the click listeners for the province, city and area tabs, the close area and the confirm button. Every one of these is a Java lambda. Inside them, every reference to fragment state is written as `AddressSelectFragment.this.field` or `AddressSelectFragment.this.method()`. That covers `mAdapter`, `levelType`, `data`, `provinceList`, `cityId`, `refresh`, `setView`, `dismiss`, `getActivity` and the rest. The logic is simple: highlight one row, switch levels, refill the list, validate the three ids and post two `EventBus` events. The qualifiers bury it, and the two `post` calls in the confirm handler in particular run far too long.

The qualifier is redundant in a lambda. Unlike an anonymous inner class, a lambda does not open a new `this` scope. An unqualified name inside the body resolves to the enclosing fragment's fields and methods, unless a lambda parameter or local variable of the same name shadows it. So dropping the prefix gives the same bindings. That holds for the fields and for inherited `DialogFragment` methods such as `dismiss()` and `getActivity()`.

The shadowing check is the one place that needs care. The adapter listener's parameters are `adapter`, `view` and `position`, and it declares the locals `item` and `bean`. The tab listeners take `v`. The names I am unqualifying are `mAdapter`, `levelType`, `setView`, `data`, `provinceList`, `cityList`, `areaList`, `provinceId`, `cityId`, `areaId`, the three name fields, `refresh`, `setAddressSelect`, `getActivity` and `dismiss`. None of them matches a parameter or local, so every reference still reaches the fragment member.

I'm keeping the scope narrow. I'll leave the `this.` prefixes on the statements outside the lambdas, such as `this.mBinding.rv.setAdapter` and `this.data.addAll(this.provinceList)`, as they are. They are short and unambiguous, and changing them gains little. I could also convert the listeners to method references or pull the bodies into named methods. I'm not doing that here, because the point is to make the existing handlers readable without changing their structure. I won't touch the comments, the toast strings, the `levelType` values "1", "2" and "3", or the event tags `address_select_id` and `address_select_name`. Whether other parts of the file carry the same qualifier is probably worth a quick look, but it isn't required for this change.

Edge cases are about preserving behavior, not adding any. The city tab still refuses to open while `cityId` is empty and, once a city is chosen, lists the cities of `provinceId`. The area tab works the same way with `areaId` and `cityId`. Confirm still checks province, then city, then area, and reports the first missing level. On success it posts the id event before the name event and then dismisses. The null checks on `item` and `mAdapter` stay where they are. No other file needs to change, since the fragment's outward behavior and event contract are identical.

A test should pin down the observable contract rather than the refactor itself. Tapping a row should leave exactly that row marked selected among the current data and pass it to `setAddressSelect`. Tapping the city or area tab with the matching id empty should show the right toast and leave the level unchanged. With all three ids set, confirm should post two events whose tags and value1 to value3 carry the ids and then the names, in that order, and then dismiss. With an id missing, confirm should post nothing.